When I switch away from the show page and come back, the PDF I was viewing comes back, but the videos attached to it are gone. They only reappear if I pick the mark again. The other presentation pages behave the same way when they are hidden and shown again. The page that comes back into view should show the same PDF together with its videos, exactly as it looked before, so presenters do not have to reselect content in the middle of a demo.

Right now onHiddenChanged, when the fragment becomes visible, calls pdfContent.setPDF(pdf_path, null). The static pdf_path is kept up to date in two places. One is markClick, which takes it from the clicked MarkPack's getPdfPath. The other is the rebuild path, which takes it from showPacks.get(currentPic).get(currentPosition). The videos from those same places go straight into setPDF and are never stored, so the restore has nothing to hand back and passes null.

The fix is to remember the video list next to the path. I'll add a pdf_videos field. Wherever pdf_path is chosen and setPDF is called, I assign it from the same source, then pass it in onHiddenChanged. I'm making it an instance field, not static like pdf_path. pdf_path is shared by every ShowPage. If pdf_videos were static too, one instance's videos could end up attached to another instance's path. I'm not changing pdf_path's static scope now; that needs its own look. In the rebuild path, pdf_path only changes when the entry's type equals currentshow, but the videos are read from the entry either way. So I'll assign pdf_videos from that entry and reuse it in the setPDF call, which keeps what is loaded and what is stored the same. Because pdf_videos belongs to each instance while pdf_path does not, an instance can still pair the shared path with its own videos if another instance changed the path. That follows from the static path and is worth testing.

UsePage, AttachmentPage and ShowSpecPage have the same null-on-show restore, so each needs the same field, assigned at every selection site, with setPDF, setPDF2 or setPDF3 getting it on show. A test should select a mark with videos, hide and show the fragment, and check that the videos are passed again. It should also check that nothing breaks when no selection has happened yet and pdf_videos is still null.